The parameters screen relies on a package-info helper and a gap-chooser method whose names no longer describe what they do. Both are being renamed across the project, and this screen must keep working: version-bearing help text and a chooser that reflects the stored period.

Today ParametersActivity imports PackageInfoLookup from the apiwrappers package and calls getPackageInfo with the package manager, the package name and flags 0. It also calls refresh() on the GapInStdModeChooser in a helper that, per its comment, is also called from onResume. The replacement helper in the wrappers package only forwards to PackageManager.getPackageInfo and still declares NameNotFoundException. So the existing catch that swallows the failure, leaving the layout's default help texts, behaves as before. I am switching to it directly rather than keeping the old class as a forwarding shim, because a shim would just keep the misleading name alive.

The chooser's method is renamed to restoreSelectedPeriod, which says better that it resets the selection to the stored value. That rename has to land in GapInStdModeChooser itself, and any other callers of refresh() or of the old lookup class probably need the same update; that still needs a look. A test should check that the app_desciption text is still formatted with the app name and then the version name, and that after onResume the toggle and the chooser show the stored values.